When an API error arrives while the kicked-out user list dialog is open, it reloads the wrong data: it requests the customer connect list instead of the room's forbidden-user list. It also retries on every error, with no limit. The dialog should reload its own list once after an error, then stop retrying until a list actually arrives.

Right now the error_2 observer in LiveKickOutListDialogFragment calls viewModel.getCustomerConnectList(mRid) whenever the error is an ApiException. That refreshes a different list from the one this dialog shows, which is fed by roomForbidUserData. Nothing caps it, so if the same request fails again, the fragment fires off another one each time. I'll change the retry to call getRoomForbidUser(mRid, 3), the same request that fills this adapter. I'm assuming 3 is the type value this dialog uses for its forbidden list, and I should confirm that against how the list is first requested.

To bound the retries I'll keep a mListRetried boolean on the fragment. It is set when a retry starts, so a later error before a list arrives only shows its toast. It is cleared when roomForbidUserData delivers a list, so a failure after a good load can retry once more. error_2 is probably shared with other requests in the view model, so an unrelated error could use up the one retry, and that is acceptable. A test should check that two errors in a row cause exactly one getRoomForbidUser call, and that a new list re-arms the retry.